The screen fragment base class has the unclear name BaseScreenFragment2. It is being renamed so the name says what it is. Every place that refers to it, including the action bar title binding, has to follow so that the project still compiles. No behaviour should change.

ActionBarHelper.bindScreenTitle takes a BaseScreenFragment2. It returns early if the fragment's activity is null or finishing. Otherwise it posts the BarTitleEvent, only when the title view exists, and then sets the title. The screen composers return the same type: ScreenFactory.compose, ScreenFactoryBase.composeWith and their subclasses for home, content, EPG, settings, search, video detail, batch, channel and format screens. The "2" suffix says nothing about the class and suggests an older sibling. Because the class is being renamed to BaseScreenModelFragment, every import and signature that names the old type has to change with it. Otherwise the build breaks.

I am doing a plain type rename rather than keeping a deprecated alias subclass. An alias would leave two names for one concept, and the factories would keep returning the old one. In this helper only the import and the parameter type change. The null checks, the activity guard and the title logic stay as they are. Any caller still passing the old type probably needs a look too. There is no new behaviour to test. A clean compile, plus the existing behaviour that a null screen or a finishing activity does nothing, is enough.